The micro-loan facility calculator crashes in a few everyday situations instead of flagging bad input. Typing a very large number into the installment amount or loan amount field and pressing calculate brings the app down, when it should just outline the field in red. Pressing calculate by loan amount before the contract information has loaded also crashes. The list of chip labels for the result sheet can also be used before it has been created. Users should see validation errors for out-of-range or not-yet-checkable input, and the result sheet should never fail because its label list is missing.

Both amount checks read the field text without commas and pass it to Integer.parseInt. The installment amount must fall between 300,000 and 1,000,000,000, and the loan amount between the contract minimum and maximum divided by 10. Anything past the int limit, which is only about twice the installment maximum, makes parseInt throw NumberFormatException. So a value that is merely too big crashes instead of hitting the red-border branch. Switching both fields to Long.parseLong lets these values parse and fail the range comparison as intended. The int-cast contract bounds widen to long in the comparison, so their meaning stays the same. A digit string longer than a long can hold would still throw. Whether the field's input length keeps that from happening still needs a look.

The loan-amount branch also calls contractInfoViewModel.getContractInfo().getValue().getExtraInfo() directly. The existing comment assumes the contract value is already set when calculate is pressed, but that is not guaranteed. A null LiveData value gives a NullPointerException. I could skip validation or hide the button until data arrives. The simpler fix keeps everything in one condition: put a null check on the value right after the empty-text check, so short-circuiting treats a missing contract as invalid and marks the field red. I'll rewrite the comment to match. This does not guard getExtraInfo() itself. Whether that can be null also needs a look.

resultItems is declared but never initialized at the field. Its comment says buildCalculatorModel fills it and showResultBottomSheet extends it. If either runs before anything assigns the list, it probably hits a null reference. Initializing it at declaration to an empty ArrayList removes that ordering dependency. I should check whether buildCalculatorModel reassigns or clears the list. If it only appends, labels could pile up across repeated calculations.

Tests should pin these behaviours down. An installment amount of several billion sets the red border and validationError without throwing. A loan amount entered while the contract value is null is flagged invalid instead of crashing. Values just inside and just outside the existing bounds behave as before. The result sheet opens with a non-null resultItems.